The account info model, like the other request models, is built with single-letter calls such as `ViseHttp.b`, `.a`, `.b`, `.c`. Nobody can tell from these which one sets the HTTP method, the tag, a header or a form field. The model entry point is called `execute` and the failure callback `onError`. The code should read plainly and match the renamed base model contract.

Today `AccountInfoModel.execute` builds the account/info request through letter-named builder calls. `b(path)` starts it, `a(Object)` tags it, `b` sends the token, `c` sends accountId, and `a(callback)` fires it. Failures are forwarded through `modelCallback.onError`. The shared `BaseModel`/`ResponseCallback` contract is being renamed to `request` and `onFailure`, probably in the base classes. Every model has to move together or it won't compile. The sibling models (AddCollectModel, AccountCerModel, the agent page models) get the same treatment.

I'll map each call to a descriptive name on the same builder: `POST`, `tag`, `addHeader` for the token, `addForm` for accountId, and `request` for the callback. I'm keeping the same keys, the same param order (params[0] token, params[1] accountId), and the same passthrough of code and message. Short params still throw ArrayIndexOutOfBoundsException before sending. I still need to check that the token really went as a header before, so `b` maps to `addHeader`. A test should confirm the request carries the token header and the accountId form field, and that onFail(i, msg) reaches onFailure unchanged.